The map fragment's marker callback is written against unclear single-letter types and methods (l, a, b), so nobody can tell which Maps event it handles. It should read as the standard info-window-click listener that passes the marker's title to LocationSelectListener.

MarkerSelectCallback implements an interface named l. Its one method, a(Marker), forwards marker.b() to listener.onLocationPicked. Going by the class comment and the marker title set through MarkerOptions, this is the info-window click: the user taps a marker's bubble and the title is the picked location. I want the class to implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, and to read marker.getTitle(). The behaviour stays the same and the intent becomes readable.

This can't be done in this file alone. GoogleMapFragment, MapControl, MapReadyLocationCallback, MapWindowListener and StopDetailActivity all use the same unclear names, so I'm moving them to SupportMapFragment and the named GoogleMap listener types together. Leftover casts like (k) this can then go. Wherever this callback is registered still needs a look, to make sure it goes to the info-window setter. A test should check that an info-window click on a titled marker reaches onLocationPicked with exactly that title.